The animation mapping code still treats an animation's target as the older accessor-element type. Animated targets are now described by the attribute-access contract, which target elements such as the chroma key element implement, so the mapping code no longer lines up with what `targetAnimation` holds. Animation mapping should accept any target that provides that contract: its attribute type, label, alternate name, default value and per-id name. Begin, life-cycle, route and replace insertions must keep working exactly as they do today. Otherwise animations on those targets cannot be mapped, and the build stays out of step.

Today `AnimationElementMapping` reads `((AnimationBaseElement)treeAnimationElement).targetAnimation` into a local typed as `AccessorElement` in several places. It does this while building the Insert/Interpolator animator, in `buildBeginInsertion` and in `createLifeCycleInsertion`. The private helpers `addRouteFromMapping`, `addRouteFromElement`, `addReplaceMapping` and `addReplaceForElement` also take an `AccessorElement` parameter. Across all of these, the code only ever calls five things on the target: `getAttributeType`, `getAttributeLabel`, `getAttributeAltName`, `getAttributeDefault` and `getIdForName` with an `ElasId`. Beyond those calls, it only casts the target to `ElementNode` so it can walk up the parents to the enclosing `TimingElement`.

The need comes from the target side. Elements like `ChromaKeyElement` declare `AttributeAccess` as the interface through which their animatable attributes are reached. `targetAnimation` on `AnimationBaseElement` probably now carries that type, or is about to, so locals and parameters typed as `AccessorElement` no longer fit it. Since the mapping needs nothing beyond those five accessors, the cleanest fix is to type every local and helper parameter as `AttributeAccess`. That keeps the mapping code tied to the contract and not to one concrete class.

I could leave the locals alone and cast `targetAnimation` to `AccessorElement` at each read instead. That would fail at runtime for any target that implements only the interface, and it would keep the mapping bound to one class for no reason. Keeping the declared types in step with the field is also the smallest change, and nothing else in these methods moves.

There is one subtle point. The `(ElementNode) targetAttribute` casts stay as they are. Casting from an interface type to a class compiles either way, but at runtime it relies on every `AttributeAccess` implementation also being an `ElementNode`. That holds for element adapters like `ChromaKeyElement` through `DefsElement`, probably, but I should check that no non-node class implements the interface. If one did, the parent walk would throw a `ClassCastException` rather than end on null. The null-parent loop guard and the early-return paths stay the same. I also need to confirm that `AttributeAccess` declares all five methods with the same signatures, especially `getIdForName(String, ElasId)` and `getAttributeDefault`.

Other places that read `targetAnimation` or pass it to these helpers need a look for the same outdated type, as does anything still implementing or referring to `AccessorElement`. As for tests, one should pin down that an animation whose target implements the contract yields the same Interpolator attribute type, route labels, alternate names and Replace defaults as before. It should also check that begin and life-cycle insertion still find the enclosing `TimingElement` by walking parents from the target, and that a target with no timing ancestor still takes the existing no-parent path.